The GamehallService interface gives misleading parameter names. The first String of showChargeDialog and showActivateDialog is called productId, but it is only the text shown in the progress dialog. In fight, the two ids are called productId and oid, which says nothing about their role. Callers are misled about what to pass. The parameters should be named for what they actually carry.

In the service implementation, the first String of showChargeDialog and showActivateDialog goes straight into ChargeClickListener. That listener only uses it as the message of ProgressDialog.show. RechargeClickListener confirms this by passing the literal progress string there. So "productId" is simply wrong, and I'll rename it progressText in the interface, the implementation and ChargeClickListener.

fight and fightWithCallback take productId and oid. These flow through ChargeResultHandler, RechargeClickListener, RechargeSuccessCallback and SuccessOkListener, where they are called productId and extra, and back into fightWithCallback. FightCallback receives only the second one. Judging from this use as a challenge and battle pair, I'll name them challengerId and battleId consistently along the whole chain, including the RechargeSuccessCallback doc comment. ChargeResultHandler, FightTask and FightCallback probably keep their old field names and still need a look.

This is a pure rename. Argument order and behaviour stay the same, so Java callers are unaffected. A test only needs to confirm that the ids still reach fightWithCallback in the same order.